The AP Wi-Fi step of device setup refers to view-binding fields that no longer match the IDs in its layout, so the screen cannot be wired up correctly. The root transition, the loading hint, the confirm action, the refresh action and the Wi-Fi list all point at names the binding does not provide. The screen should use the real layout views: the list fills in and the hint hides, the confirm and refresh controls respond, and tapping a network is handled by this screen. Without this, users cannot get past this setup step.

Today `showWifiItems` starts a delayed transition on `rootLayout`, pushes `items` into the adapter through `WifiListAdapter.updateItems(adapter, items, null, 2)`, and hides `loadingView`. `initListener` attaches the completion action to `confirmButton` through `c_2.A` and the refresh listener (`ApWifiClickListener` with index 1) to `refreshButton`. The view setup binds the adapter, a vertical `LinearLayoutManager` and a `PaddedSpacingDecoration` to `wifiList`. None of these names match the fields the binding exposes. The matching views are `rootView`, `recyclerHint`, `footerText`, `optionLayout` and `recyclerView`, so I point each reference at the matching field. The order stays as it is: the transition begins before the list update and before the hint is hidden, so all of those changes animate together.

The item click is the other problem. `adapter.onItemClick` is set to `new ClickDispatcher(13, this)`, a shared dispatcher that picks its behaviour from an integer selector. It is unclear what selector 13 maps to, and it ties this fragment's item taps to a switch it does not own. I could keep the dispatcher and only check the number. Instead I give this screen its own item-click handler that takes the fragment, so the tap behaviour is explicit and local. The comment about using a single adapter instance still holds: the handler goes on `this.adapter`, the same instance `showWifiItems` updates and the one bound to `recyclerView`.

Sibling setup fragments use the same stale binding names. The CMR Wi-Fi screen, the device list and the setup-way chooser need the same alignment with their layouts, otherwise the project still will not build. The layout IDs themselves should be checked once, so every reference maps to the intended view and not just to a field that happens to exist.

A test should pin down five things. After `showWifiItems`, `recyclerHint` is `GONE` and the adapter holds the fragment's items. A click on `footerText` runs the completion action, and a click on `optionLayout` runs the refresh listener. Tapping a row in `recyclerView` reaches the new item handler with this fragment.